Several methods in the connection transport still use local variable and parameter names that describe a type or a call, not what the value holds. The header parser's map is called `hashMap`, the map that collects an incoming connection's headers is also `hashMap`, and the registrar connection in the service access check is named after the method that opens it. Reading the header handling means decoding those names each time. The wanted outcome is that these names say what the values are, with no change at all to parsing, validation, logging or the service access check.

The transport parses an incoming connection's header block and keeps the values in a map. In `readIncomingHeaders` that map is a local `HashMap hashMap`, and `parseHeaders` takes it as a `Map hashMap` parameter. After parsing, the method reads about twenty `x-amzn-*` entries out of the map into fields and locals. It reads the connection id, device and service uuids, channel, keys, protocol, metadata, account hint, connection version and read timeout. It also passes the map to `validateHeaders` and names three of its entries in a log line. Every one of those reads says `hashMap.get(...)`, which tells the reader nothing about what the map holds. In `verifyServiceAccess`, the `Connection` from `WhisperLinkUtil.openRegistrarSession()` is a local called `openRegistrarSession`. It is connected, used to list the local device's services, and closed in a `finally`. Because the variable and the method share a name, the `finally` block reads like a call at first glance.

The need is readability only. These names look like defaults derived from the declared type or the producing call. Nothing is broken, but this is central parsing code, and the names get in the way of review. Other classes are getting the same treatment at the same time. `RegistrarService` is renaming its `arrayList` locals to `services`, `channels` and `startable`. `PlatformOptionsImpl` is renaming its maps to `explorers`, `handlers` and `channels`. So I want names that match that style.

I'll use `headers` for the `parseHeaders` parameter, since the method parses "name: value" lines into it. I'll use `incomingHeaders` for the local in `readIncomingHeaders`, which fits the method name and the log text about an incoming connection. In `verifyServiceAccess` I'll use `registrarSession`, which keeps the meaning but no longer reads as a call. I considered going further and typing the map as `Map<String, String>`, which would remove the `(String)` casts. That would change signatures and could affect callers of the public `parseHeaders` and `validateHeaders`, so I'm leaving types and casts as they are. This pass is purely about names.

There are edge cases to keep exact. The parser's state machine writes `key` with an empty string value in one branch, and with `text.substring(start, pos)` when it reaches `'\r'` in another. Only the receiver name changes in those puts. The order of reads, the early `validateHeaders` call inside its try/catch with the 401 response, the format string, and the null check before `close()` all stay as they are. The renamed local must not shadow anything. `headers` and `incomingHeaders` don't collide with any field I know of in this class, but I'll still confirm that before finishing. `registrarSession` is new within its method.

Although `parseHeaders` is public, renaming its parameter changes no callers. Java parameter names are not part of the call contract, so nothing else in the project needs to change for this file. I'll still search for any remaining `hashMap` or `openRegistrarSession` local in this class so the rename is complete and the method name `openRegistrarSession` itself is untouched.

A test should pin down behaviour that must not move. It should feed a header block with CRLF-terminated "name: value" lines, including one header with an empty value, into `parseHeaders` and check the resulting map. It should run `readIncomingHeaders` against a stubbed transport and assert that fields such as `connectionId`, `appId`, `svcHash` and `connectionVersion` are filled from the matching headers. For `verifyServiceAccess`, it should check that an unknown service id still throws "Verification failed. Service not found:" followed by the id, and that the session is closed in both the success and the failure path.